The runtime-permission helper files for the fragments each declare storage-permission constants at module-wide visibility, and several share a package. Those top-level names clash and the build fails with conflicting declarations. Each helper should keep its own constants without colliding.

Each dispatcher file defines a top-level PERMISSION_STORAGE, and each also defines REQUEST_STORAGE. Many of them use `internal`. Several files sit in the same package, com.zennovio.mm.app.fragment, and declare identical names there, so Kotlin reports conflicting top-level declarations. In this file REQUEST_STORAGE is already private, but PERMISSION_STORAGE is still internal. It is only read by the extension functions in the same file, so making it private confines it to the file and removes any clash. I could give every constant a unique, fragment-specific name instead, but that churns every call site for no benefit.

Some files also carry @file:JvmName overrides, and two of them use the same name, CurriculumFragmentPermissionsDispatcher. I'm dropping those overrides along with the visibility change, which gives each file its default facade class name. Any Java code that calls these dispatchers by the old class name would break, so I still need to check for such callers. Each request code stays as it is. The test that matters is that the module compiles and that each fragment still routes its own request code through onRequestPermissionsResult.